The subscription deep-link code casts loaded Realm query results to an unclear type, z0_2, instead of Realm's own results type. Other course-progress classes use it too. This makes the code hard to read and maintain. The cast should name RealmResults so readers know what the collection is.

In SubscriptionIdsMapper, case 0 of apply casts its input to z0_2. It streams the entries and maps each one through ChatMappingFunction.ID. Then it reports whether the collected list containsAll of the requested ids. The import and the cast both refer to z0_2, a name that says nothing about what the object is. The stream call and the surrounding comment suggest it is the Realm query result collection. I want the cast and import to say io.realm.RealmResults instead. The same rename is going through ActionCountFunction, ChapterCompletionFunction and CourseProgressViewModel, so the codebase ends up with one consistent name.

The logic of case 0 stays the same: only the declared type changes, and the default branch is untouched. The risk is that some caller passes a collection that is not RealmResults, which would then fail the cast. I should check the callers that feed this mapper, probably a Realm query flowable. A test should pin down that case 0 returns true when all ids are present and false when any id is missing.